The ActionHandler class is hard to read because its parameters and locals have generic names: the constructor takes `b`, `handle` takes `obj`, and the locals are `objDispatch` and `stateFlow`. The name `stateFlow` is also confusing next to the view model's own `stateFlow` field, because in this class it actually holds the pinned state. I want these identifiers renamed to describe what they hold. Behaviour must stay exactly the same for every kind: the same casts, the same state writes in the same order, and the same return values. This is a readability cleanup that is part of a wider naming pass across the codebase.

ActionHandler switches on a `kind` byte. Kind 0 casts its input to ViewportState and uses it only when `layoutResult()` is not null. Kind 1 compares the ContentEvent source key with the current session's key. On a mismatch it sets the finish state to None, then clears pinned if it is set and otherwise clears dismissed. Kind 2 dispatches the ActionEvent payload and discards the result. Kind 3 returns that result. The default kind unboxes a Boolean before writing it to `loadingState`. The logic is fine. The trouble is naming: `b`, `obj` and `objDispatch` say nothing, and the local `stateFlow` aliases `viewModel.pinnedState` while the same block writes `this.viewModel.stateFlow`. That pairing is the likeliest place for a future edit to pick the wrong flow.

I'll rename the constructor parameter to `handlerKind`, the handle parameter to `input`, the kind 3 local to `dispatchResult`, and the kind 1 alias to `pinnedFlow`. An option the code suggests is to drop the `pinnedFlow` alias and read `this.viewModel.pinnedState` directly. That is probably equivalent, since the field is read once before any writes, but I want a pure rename with no structural edits, so I keep the local. For the same reason I leave kind 3's separate assign-then-return as it is.

The edge cases are the ones already in the code, and they must survive untouched. A null Boolean in the default branch has to fail on `booleanValue()` before the state is written. A null session has to compare against a null key. A null layout result has to drop the viewport state. I'll keep the existing comments and only change the identifiers they sit next to. The field `kind` and the public `handle` signature keep their types, so callers are unaffected. Parameter names don't affect callers at the bytecode level anyway.

Other files in the same pass get similar renames. No test changes are needed. Any existing tests should still pin down per-kind behaviour, especially that kind 1 clears pinned rather than dismissed when pinned is true, and that kind 3 returns the dispatch result.